The tile drawing code spells its scale factors as double literals cast to float, such as (float)0.02. This clutters the text and star-label positioning in LabeledTile.draw. As part of a wider readability cleanup of the sprite classes, the constants should read plainly, and drawing output must stay the same.

LabeledTile.draw places the value text, the stars label and the title relative to posX, posY, getWidth() and getHeight(). It does this with factors written as (float)0.02, (float)0.2, (float)0.95, (float)0.6 and (float)0.25. Each product is float, so Math.round takes its float overload and returns the int that drawText and drawStarsLabel receive. Writing these as float literals (0.02f and so on) keeps the expression types and the overload the same, so the drawn positions should not change. A double converted to float and a float literal could in principle round to different values, so a test should check that every offset and size equals what the cast form gives for a few tile sizes.

I leave the title line alone. Its Math.round(posY + getHeight() * 1.1) works in double, and rewriting it as 1.1f would move it to the float overload with different precision. That is a behaviour question, not a notation cleanup.